The two lyric-download methods in DownloadHelper are meant to return false right away when the song name is empty. Today an empty song name can slip past that guard and start a pointless lookup. The guard should reject every empty song name reliably.

Both lyric fetch paths, the one using LyricFileURL for the music.baidu.com site and the sogou one built on LyricBaseURL and LyricFileURL, begin with a guard that returns false when songName is null or equal to "". That comparison uses ==, which tests reference identity, not content. It only catches the interned literal. An empty string built at runtime, from substring, a StringBuilder, or parsed input, is a different object, so it passes the guard and the method goes on to build a query URL and fetch a page for nothing.

The fix is to compare content. isEmpty() reads most plainly here, and it is safe because the null check short-circuits first. "".equals(songName) would also work and could fold in the null case, but keeping the explicit null test matches the comments in the file. Whitespace-only names still pass, and I am not changing that. A test should pass a non-literal empty string, such as new String(""), to both methods and expect false with no network attempt.